Several activities carry redundant code: casts of `getParcelableExtra("image")` results to `Image`, and `String.valueOf` wrappers inside string concatenation. These add noise and draw lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In ImageManager_activity's onActivityResult, both the camera branch (TAKEPHOTO_REQUESTCODE) and the file-chooser branch (CHOOSEFILE_REQUESTCODE) read the result with `(Image)data.getParcelableExtra("image")`. `getParcelableExtra` is a generic method whose return type is inferred from the assignment target. That makes the explicit cast to `Image` redundant, so I can drop it and assign straight to `newImage`. The value passed to `uploadImage` and the rest of each branch stay as they are. A wrong type in the extra still fails the same way, at the assignment, so there is no new edge case.

DetailedView_activity has the same redundant cast on `getIntent().getParcelableExtra("image")`, and I'll clean it the same way. In GetMetadata_activity, `String.valueOf` inside string concatenation is redundant, because concatenation already converts each value to a string. Since the behaviour is identical, the compiler accepting the code is enough, and there is nothing new for a test to pin down.